The chunk and token splitters in ScrambleHasher append each character to the current piece with an explicit `(char)` cast, even though the value being appended is already a character. The cast adds noise to loops that are already dense with bit mixing, and it hides the variable's real type from readers. Sibling hashers carry the same pattern. I want these appends written plainly, with no redundant cast. The split output must stay exactly the same: the same boundaries, and pieces that still join back to the (possibly reversed) input.

Six splitting loops in this class follow the same shape. They mix the current character `c` into `h`, `g` and `state`, append `c` to the `cur` builder with `cur.append((char) c)`, and then test a few low bits of a rotated mix to decide whether to close the piece into `parts`. The comments say what must hold. No character is lost, the tail is added after the loop, and some splitters read in reverse while one reads forward, so its chunks are substrings of the capped input. The only thing I am touching is the cast on the append. None of the hashing arithmetic or boundary tests changes.

Dropping the cast is only correct if `c` is already a `char` in each of these loops. I need to check every declaration before editing. If any loop holds `c` as an `int`, for example from `codePointAt` or an arithmetic result, then `StringBuilder.append(int)` would write decimal digits instead of the character, and every chunk would silently be corrupted. In that case the cast has to stay, or the variable has to become a `char`. The other option is to keep the casts everywhere for uniformity, but a cast on a value that is already a char only suggests a narrowing that isn't happening. The same cleanup applies in HashMixer, MixingHasher, MixHasher8 and Hasher2, so I'll keep them consistent.

Tests should pin down that for fixed seeds the piece lists are identical before and after the change. Joining the pieces must give back the original text, or its reverse for the reversed splitters. No piece should be empty. Empty or null input should still give an empty list. Non-ASCII characters should come through unchanged and never appear as numeric strings.